On the pre-check-in map, every camera change is logged as a pan, even when the camera stays in place. Also, the bound location service is not unbound when the activity is destroyed unless it has already connected, so the binding leaks. Pan analytics should be accurate, and the binding should always be released.

In the camera-change listener, the current target is compared with targetLocation using !=. That compares LatLng references, not coordinates. Each camera event carries a new LatLng object, so the check is nearly always true, and a pan_pc_map event is logged even when the target has not moved. Using equals() compares the coordinates, so only a real move of the target is logged, and targetLocation is still updated when that happens. Because targetLocation is assigned after the comparison, I should check how it is first set so that the first event is handled sensibly. equals() is called on currentTarget, and that is probably never null here.

In onDestroy, the unbind is guarded by mServiceBound. That flag is probably set only once onServiceConnected runs. If the activity is destroyed before the service connects, the binding that onCreate made is never released. onCreate binds the service every time, so onDestroy should unbind every time and then clear the flag. The other activities that bind this service get the same treatment. A test should check that destroying the activity before the connection is made still unbinds, and that an unchanged camera target logs no pan.